The screens' dependency graphs create ServiceProvider from just a kind, or from one provider and a kind, and neither form exists today, so those graphs cannot be built. They should build. Since nothing says what those kinds produce, asking one for its value should fail loudly rather than return a wrong object.

Today ServiceProvider's get() switches on this.kind and reads the delegate on every call, with nothing cached. The screens' graphs use the same class name with two constructor shapes the class lacks: a bare kind, and one Provider2 plus a kind. I can't map those kinds onto the existing switch. Nothing tells me what they build, and reusing the switch could hand back an unrelated binding, such as the FallbackDeepLinkHandler, for a colliding number. So I'll record the providers and the kind, and make get() throw an AssertionError carrying that kind.

A non-null provider array marks these instances. I use an empty array in the zero-provider case so the check still trips there. Existing instances leave the field null and keep the old behaviour. Both new constructors chain into the existing three-argument one with nulls, so I still need to check that it doesn't dereference its arguments. The same pattern goes on ProviderFactory8, AdapterFactory, ProviderSwitch, DefaultFactory, ServiceFactory, ServiceFactory3 and ModelFactory, each with the arities its screens use. Tests should check three things: the old constructor still returns its bindings; both new constructors store their providers and kind; and get() on them throws with the kind as the message.